ConsentUrlBuilder carries three constructors, (Any?, NamedFragment), (Context, Int) and (Int), plus apply() and accepts(Collector), that nothing in the project uses. Their bodies rely on types and constructor shapes that don't exist, such as ValueHolder(NamedFragment, Int), DeferredCall(ConsentUrlBuilder, Int), TagHolder, Initializer, MappedResult, Collector and ValueMapper.map. That keeps the class from building cleanly and hides its real surface. I want ConsentUrlBuilder to keep only what callers actually use. The unused code should stay in the project, with its comments intact, in case it is needed later.

Today ConsentUrlBuilder sets its kind, owner and delegate fields through many constructors. The (Any?, NamedFragment) constructor fixes kind at 4 and wraps the fragment in a ValueHolder. The (Context, Int) constructor takes kind from the Int and builds a lazy DeferredCall only for 10. The (Int) constructor sets up a lock map and LockPool for 18, a TagHolder and an Initializer-backed lazy for 19, and otherwise binds to Choreographer.getInstance() and Looper.myLooper(). When I search for creators, I find only the (RoomDatabase) constructor, used from ObservableQueryTracker, and the (Int, Intent, Bundle) constructor, used from StatefulHolder. apply() and accepts() have no callers either. The referenced helpers either lack the needed signatures or are not defined, so these members are dead weight that breaks the build.

Deleting them outright would lose the branch logic and its notes, such as the Looper requirement. So I'll move the bodies verbatim into ConsentUrlBuilderCopies, which already holds fields named kind, owner and delegate. There they become plain functions, since a class cannot take over another class's constructors. That class's header declares kind as val, though, and these bodies assign it. The DeferredCall(this, 29) call will also now receive a copies instance. Both points still need a look. ConsentSettings gets the same treatment in its own copies class.

Removing the overloads changes nothing for the remaining constructors: (BuilderConfig), isReady, writeTo and cancel stay as they are. A check should confirm that ConsentUrlBuilder compiles and that both real call sites still resolve to their constructors. Any leftover call of the form ConsentUrlBuilder(int) or ConsentUrlBuilder(context, int) should then fail to compile rather than silently match something else.